When I return from a pin's detail screen with a result that asks for a refresh, only the left tab of this screen reloads. On the right tab nothing refetches, so stale data stays visible until a manual refresh. Whichever tab is showing should reload from the first page.

In onActivityResult, request 400 with result 200 is the detail screen opened from PinAdapter signalling a change. Today the handler branches on tabRightMode. When false, it clears currentTab.loadMore and calls fetchDatas(). When true, it only sets App.t3Tab0.loadMore to false and fetches nothing. So on the right tab the list stays stale. It also touches a global tab object instead of the one on screen.

The fix is to drop the branch: always set currentTab.loadMore = false and call fetchDatas(). That matches the refresh pattern used elsewhere, where loadMore false means page 0. I want to confirm that currentTab points at the right tab's state when tabRightMode is set. I also need to check whether anything still relies on App.t3Tab0's flag being reset here. A test should return 200 for request 400 on each tab and assert one fetch from page 0. Other result or request codes should do nothing.